The FensaDex (browse classes) screen's view model still takes the old `repository.ProfilesRepository`, while its contract now expects `app.repository3.UserSettingsRepository`. As a result the view model no longer matches the interface it implements. It should accept and hold the settings repository the contract declares, so the screen builds and wires up again.

Today `DefaultFensaDexFragmentViewModel` imports `repository.ProfilesRepository`. It keeps that type in a lateinit field, `profilesRepository`, and takes it as the first parameter of `initializeRepositories`. The contract's `FensaDexFragmentContract.ViewModel.initializeRepositories` now declares that parameter as `app.repository3.UserSettingsRepository`. So the override no longer matches the interface, and callers that pass a `UserSettingsRepository` can't reach it. The fix is to swap the import and retype both the field and the parameter.

I am keeping the name `profilesRepository` so the body and the named arguments at call sites stay unchanged. Renaming it would widen the edit for no gain. The rest of the class still needs a look, to confirm that every call it makes on `profilesRepository` exists on `UserSettingsRepository`, most likely the profile loading that feeds `profile`. Callers of `initializeRepositories` also have to hand in the new type. A test should check that `retry` and `createBrowseClassesUrl` still publish the profile and the URL once both repositories are set.